Headline ads in the hot-tag news list do not use the ad settings that the activity holds. The headline adapter receives the activity's web view client in the slot where it should get the headline ad configuration, so ads may render or behave incorrectly. Both headline lists should pass the proper configuration.

In NewsHotTagFragment, the NewsHeadlineAdapter2 constructor gets mainActivity.getWebViewClient() as its tenth argument. It sits between getReferrerUrl() and getHeadlineAdapterExtra(). NewsHeadlineFragment3 does the same, placing activity.getWebViewClient() just before getAuthorialConfig(). That argument position should carry the headline ad configuration, not a web view client. The likely cause is that the adapter's signature is changing, or already has changed, to take an ad config there. I will pass getHeadlineAdConfig() from the activity in both fragments.

The rest of each call stays as it is. The hot-tag fragment still passes null for the web view client and uses getHeadlineAdapterOption(). Fragment3 keeps its own webViewClient earlier in the list. I still need to check that getHeadlineAdConfig() exists on both activity types and returns something the adapter handles when no ad is configured. A test should confirm the adapter built by each fragment holds the activity's ad config.